The firm registration flow in RegisterActivity is hard to follow. The owner details from the first page and the company details from the second page are held in variables whose names are numbered, such as info1, firmInfo1 and firmInfo2. The company fragment's accessor also carries a "2" suffix that sets it apart from the owner fragment's accessor for no clear reason. A reader cannot tell which object holds which data without tracing back to where it came from. The names should say what each object holds. Validation, error messages and the assembled Firm sent to sign-up must behave exactly as they do now.

Today, when the guest is a firm, the first page's check pulls a Firm from firmInfoFragment.getRegisterFirm() into a local called info1. It checks the profile picture, then the first and last names, then the email, and it stops at the first failure. In the companyInfo_2 case the same fragment's Firm is read again into firmInfo1. The second page's Firm comes from companyInformationFragment.getRegisterFirm2() into firmInfo2. That object is checked in order for firm name, firm phone, IBAN owner, IBAN, tax department, tax number, a trimmed address of at least 6 characters, the b2d2 number and owner, and the uploaded b2d2. A new Firm is then built from the owner fields of the first object and the company fields of the second, with the personal phone set to null, and passed to signUpFirm.

Nothing here is broken in behaviour. The problem is readability. Numeric suffixes hide the one fact that matters: the first object carries the owner's personal details and the second carries the company's. Because the copy block mixes the two, misreading them could easily lead someone to copy a field from the wrong object. The "2" on the fragment accessor has the same problem. It reads like a second version of a method rather than the company page's version of the same accessor.

I'll use ownerInfo for the first page's Firm in both places and companyInfo for the second. I'll rename RegisterCompanyInformation.getRegisterFirm2 to getRegisterFirm so both fragments share one accessor name. I'll also update that fragment's class comment, which names the old method. I could have pulled the validation into helper methods, or introduced separate owner and company types in place of two Firm instances. Either would change structure and carry risk that a naming fix doesn't need, so I'm keeping the shape of the code and changing names only.

One edge case needs care. ownerInfo now appears in two scopes. It is a local inside the firm branch of the first page's check and another local declared in the companyInfo_2 case. I expect these to be separate blocks, so there is no clash, but I'll confirm the firm-branch block doesn't enclose or overlap the switch case where the second one is declared. Otherwise Java will reject the redeclaration. Nothing else about evaluation order changes. Each getter is still called once at the same point, and getRegisterFirm on the company fragment still runs prepareUser and returns the same instance as before.

Because the accessor is public, I need to search the project for any other callers of getRegisterFirm2 and update them. Any RegisterCompanyInformation subclass or interface that declared the old name would also need updating. In the same pass, I'm tidying similar cryptic names in VehiclesActivity. selectedV becomes selectedVehicle in showAddVehicleFragment and the calls it passes it to, and response_ becomes propertyIds where the server's Long[] is turned into properties. These are also purely cosmetic.

A test should pin down that behaviour is unchanged. On the company page, each invalid field should still produce its own error in the same order. An address that trims to fewer than 6 characters should still be rejected. With valid input, signUpFirm should receive a Firm whose email, names and profile picture come from the owner page, whose company, IBAN, b2d2, travel agency and UETDS fields come from the company page, and whose phone is null. A compile check across the project covers the accessor rename.